The test FTP server cannot be used to check aborting a download. When alice's download rate is limited, a transfer takes long enough to abort partway, but the embedded server queues every command on a session behind the running one. An ABOR sent mid-transfer is only handled after the whole file has gone, so an abort test cannot show the client stopping a transfer early. RFC 959 expects the server to act on ABOR while a transfer runs. The throttled server should do that, and the unthrottled servers should keep working as they do now.

Today FtpTestServer builds its server through FtpServerFactory. It adds a loopback listener on port 0, sets a properties-based user manager holding alice and anonymous, and reads the bound port back from the factory's listener. The downloadRate argument only reaches alice's TransferRatePermission. As I understand the library, each session's commands go through an ordered thread pool executor, which would explain why the server doesn't read ABOR until the data transfer finishes. Throttling makes the transfer slow, but it doesn't make the abort visible.

The fix I want is to hand the server an unordered executor, MINA's UnorderedThreadPoolExecutor, so a second command on the same session can run while the first is still busy. FtpServerFactory gives no way to set the executor, as far as I can tell. So I'll build a DefaultFtpServerContext myself and, for the throttled case, subclass it so that getThreadPoolExecutor returns one pool created with the instance. I'll keep the getter synchronized so every caller gets that same pool. The server then becomes new DefaultFtpServer(context), and the listener, the user manager and the port lookup move from the factory to the context. The context has matching addListener, setUserManager and getListener methods, so the rest of the setup stays the same.

I only swap the executor when downloadRate is not 0. Unordered handling lets commands on one session overlap. The plain servers used by the login, listing, transfer and TLS tests rely on commands finishing strictly in order, and I don't want to make those racy. The check is literally downloadRate == 0, so a negative rate would also get the unordered pool. That is harmless here because every caller passes either 0 or a positive rate. I'll also extend the constructor's comment to say that a throttled server acts on ABOR and that by default commands are queued, so a test author knows which constructor to pick.

The abort test in the transfer suite, which probably builds the server with a positive rate, is the one that should pin this down. It should start a throttled download of a file large enough to take a while, send ABOR, and check that the server replies while the transfer is still running. It should also check that the local file stops short of the full length. The existing tests with a rate of 0 should pass unchanged, which confirms the default ordered behaviour is still in place.